The Kotlin code that uses the filter and params managers still calls Java-style getters such as getCurrentDisplayName() and getParam(). These should become idiomatic property access, so the code reads consistently with the rest of the Kotlin codebase and lint warnings go away. Behaviour must not change.

In LiveMonitorH5Activity, the filter setup clears filterManager.keyMapList and adds the default param. It then reads the display name through getCurrentDisplayName() and forces timeRange to "4". The dialog callback reads the selection through getParam(). Kotlin already exposes these getters as the properties currentDisplayName and param. Calling the get methods explicitly is only a style problem, and the IDE flags it. I'm replacing both calls with property access. That compiles to the same getter calls, so the mutation of initialParam.timeRange and the null-coalescing of regionalMatchType and regionalMatch keep working on the same objects.

The same cleanup probably belongs in the other callers: LiveDetailsActivity, SearchPicFragment, SearchLandelorFragment and SearchKeyWordFragment. There, getDataList, getCheckedItemList, getExtraParams, getNavigationType and getRVLayoutManager become property reads too. A getter that does work or has side effects still behaves the same, because property syntax calls it. No new test is needed. Existing filter-dialog behaviour, timeRange forced to "4" and the region validation error, should still pass unchanged.